The schedule screen still relies on our home-grown injector wrappers and presenter-provider types. It wraps Dagger's dispatching injector in a custom fragment injector and adapts the presenter Provider through a method reference. Other fragments such as diary and diary page are moving to plain Dagger Android types. The schedule fragment should do the same, so that one injection model applies everywhere and the parallel wrapper layer can go away.

Right now `ScheduleFragmentMembersInjector.injectFragmentInjector` takes a raw `DispatchingAndroidInjector` and stores `new FragmentInjector(fragmentInjector)` in `supportFragmentInjector`. That field is typed as our own `FragmentInjector`, and the fragment implements `HasFragmentInjector` with `supportFragmentInjector()`. `injectPresenter` casts the incoming Provider and assigns it as a `::get` method reference, which only works because `providerPresenter` is our `PresenterProvider` interface. I want `ScheduleFragment` to implement `HasAndroidInjector`, hold a `DispatchingAndroidInjector<Any>` and return it from `androidInjector()`. It should also hold a plain `javax.inject.Provider<SchedulePresenter>`. Then the members injector can assign both values directly: the injector parameter becomes `DispatchingAndroidInjector<Object>`, the Provider is only cast, and the `injector.FragmentInjector` import goes.

I'm not keeping the wrapper, because the diary, diary page and updates injectors are making the same move. Keeping one fragment on the old types would block removing the `injector` package. Child fragments of the schedule screen probably look up `HasAndroidInjector` now, so they need a check. A test should confirm that the injected dispatching injector and the presenter Provider are the very instances the fragment exposes.